Several composable content classes read the current composition locals through an accessor on the composer that no longer matches the composer API in use. This one and its sibling classes should read the locals through the current accessor name, so that all the layout-emitting code compiles and works against the runtime API.

ContentSlot sets up a top-aligned, centre-aligned column. It computes a measure policy, takes the compound key hash, reads the composition local map, and then materializes the modifier. The local map is read with getCompositionLocalMap. The sibling classes are moving to getCurrentCompositionLocalMap, and some also switch inserting() to getInserting() and compoundKeyHash() to getCompositeKeyHashCode(). That points to property-style accessors on the composer, and the old method name probably no longer resolves. Only the local-map read in this class needs the rename. It already uses getCompoundKeyHash, and its insert check falls outside the hunk, so I need to look at whether anything further down the same method uses another old name.

I rename the call in place rather than add a wrapper, because every caller is being moved to the same accessor and a shim would only hide the difference. The returned map is still held as a PersistentCompositionLocalMap, and whether that type still matches the new accessor's return type needs checking. A test should confirm the column still gets the current locals as its node is set up, so themed values reach its children.